When the server rejects a voucher, the payment details screen still shows the promo row and applies the voucher's discount to the displayed cost. A refused voucher should be handled like no voucher: no promo row and no discount. Otherwise users see totals they won't actually be charged.

The current check in the payment details fragment hides costPromoContainer and skips the discount in three cases. The first is when voucher is null. The second is when cash on delivery is selected and enablePromosForCOD is false. The third is when paymentType is -1. The payment-type cases are skipped for isDominos orders. A voucher object that exists but that the server has refused falls through to the else branch, so it shows as an applied promo. The cause is that the condition only tests for the voucher being present, not for whether it was accepted.

I'll add a `!voucher.isValid()` clause after the null check, so the short-circuit keeps it from being called on null. It belongs outside the isDominos grouping, because a refused voucher should never discount, whatever the order type. ZVoucher probably needs an isValid accessor filled from the server response; that parsing still needs a look. The comment should also list the new case. Tests should cover an invalid voucher hiding the row for both Dominos and non-Dominos orders, and a valid voucher still showing it.